In the timeline day list, swiping a row that is not a weight entry leaves that row stuck in its swiped-away state, even though nothing is deleted. The row should snap back and display normally again. Also, each time the day view is re-bound, a fresh swipe handler gets attached to the list. It should be attached only once.

Right now, every call to bind creates a new ItemTouchHelper wrapping a new TimelineDaySwipeCallback and attaches it to rvTimelineDay. On rebinds, helpers pile up, or at least get swapped out on every bind. I'll make the helper a lazily created property of the view holder, built from viewBinding.root.context, and attach that same instance on each bind. As far as I know, attaching the same helper to the same RecyclerView again returns early, so repeated binds should be harmless. That is better than calling attach once in init, because bind is the place where the adapter and layout manager get set up.

In the swipe handler, when data is non-null but not TimelineWeightData, nothing happens today. ItemTouchHelper has already animated the row out of view, and it stays blank. I'll call adapter.notifyItemChanged(viewHolder.adapterPosition) so the row is redrawn and restored. The null-data branch keeps its notifyDataSetChanged, and weight rows still go to onDeleteWeightListener. The adapterPosition could be NO_POSITION during a concurrent update, and I should check what notifyItemChanged does in that case. A test should swipe a non-weight row, confirm it is visible again afterwards, and confirm that no delete was invoked.